In selection mode, tapping an item in the image list shows or hides its checkbox, but the item's selected state never changes. Tapping again does the same thing as the first tap, and anything that reads the selection sees nothing selected. Tapping should toggle each item's selection as well as its checkbox.

Right now the selection-mode branch of the click handler reads `isCheck()` on the `DiaryConner` at the adapter position. If it is true, the handler hides `h.checkbox`, and if it is false, it shows it. Nothing ever writes the flag back, because `DiaryConner` has no setter and `isCheck` starts false. So every tap sees false and shows the checkbox, and the model never records a selection. I'll add `setCheck(boolean)` to `DiaryConner` and flip the flag in each branch beside the visibility change, so the view and the data stay in step. Mutating the list item directly seems better than keeping a separate set of selected positions in the adapter, because the flag already lives on the item and is already read here.

The `NO_POSITION` guard stays in front of any list access. Because `isCheck` is not transient, the flag now gets serialized in its toggled state. Whoever serializes these objects or reuses them across screens probably needs a look to make sure stale selections are cleared. A test should tap an item twice in selection mode and assert that the checkbox visibility and `isCheck()` go from VISIBLE/true to GONE/false.